The rails in the DepositOptions query are parsed by hand, field by field, while the accounts in the same query go through the shared generated adapter. The rail limits are also requested as bare minorUnits and currency, not through the MoneyFields fragment that balances use. This makes rail parsing drift from the schema types and from the rest of the operation. Rails should be read through the existing payment-method adapter, and their minimum and maximum should use the same Money fragment. The resulting deposit channels should stay the same as today.

Right now each entry in o.objects("rails") is read with ad-hoc helpers: str for method, rail and label, strOrNull for localInstrument and paybillNumber, and moneyOrNull for minimum and maximum. collects is read as has("collects") && bool("collects"). The accounts list in the same mapper already runs each object through NullableAdapter(AccountAdapter.INSTANCE, false) over a MapJsonReader and converts balance.moneyFields with toMoney(). Rails sit right beside it but skip that path, so their money shape and field nullability come from hand-written guesses and not from the typed record.

I'll have rails go through PaymentMethodAdapter2, which produces a PaymentMethodOption. Then I build DepositChannel from its properties. minimum and maximum become rail.minimum?.moneyFields?.toMoney() so a missing limit still yields null. MOBILE_MONEY still gets a null collection account and other methods get collectionAccount. For that adapter to parse, the operation document has to select minimum and maximum as __typename ...MoneyFields, the same as balance. The existing MoneyFields fragment already appended to the document covers that, so no new fragment is needed. Keeping the manual parser and only changing the query would not work, because moneyOrNull probably does not expect __typename and nested fragment fields.

One behaviour I need to check is collects. The old code treated an absent field as false. I need to confirm that PaymentMethodOption.collects is a non-null Boolean, or that the adapter defaults it, so this stays the same. A test should feed a rails payload that has a null maximum, a MOBILE_MONEY rail and a bank rail, and should assert the mapped min and max Money values and the collection-account assignment.